The formula help dialog cannot read an upgrade's state, because the upgrade config holds its data only in generically named fields: amount, visible, key, label, level, target and the like. The dialog needs the current x value, the title, formula and "where" overrides, note, effect, breakpoints, conditions, target effect and struck-through flag under meaningful names. It also needs a curve colour taken from the state itself instead of one muted by strike-through.

UpgradeConfig today stores everything in fields whose names say nothing about their role. The constructor fills amount, visible, key, label, description, level, target, items, extras, source and threshold, but the dialog code, which is Kotlin, reads properties such as xValue, showCurrent, title, formula and struckThrough. I plan to add plain Java getters whose names give those Kotlin property names, each returning the matching field unchanged: amount is the x value, visible is show-current, key is the title, label the formula, description the "where" line, level the note string id, target the effect formatter, items the breakpoints, extras the conditions, source the effect, threshold the target effect and enabled the struck-through flag. I prefer getters to renaming the fields because it leaves the constructor and any other readers of the fields alone.

Nullability matters. formula, whereDescription, formatEffect and breakpoints replace the FormulaInfo values only when they are non-null, and the note id is a boxed Integer, so the getters must pass null through untouched. The constructor leaves enabled false, so the curve colour in FormulaInfo should no longer be keyed on strike-through. It should use the state's own colour attribute, probably count, and fall back to MAIN_TEXT_COLOR. Tests should check that each getter returns its field, that nulls pass through, and that struck-through defaults to false.